HistoryOrder is hard to read in two small methods. isCountBalanced stores its result in a one-letter local named b, and toArray builds a throwaway local oa only to return it on the next line. I want these methods cleaned up for readability, with no change in behaviour.

isCountBalanced switches on count / 5. It sets a local b to true for case 0, to count % ((count / 5) + 1) == 0 for case 1, and to count % (count / 5) == 0 otherwise, then returns b. toArray fills a local oa with uid, uname, gameName, and the rest, ending with state.getId(), and returns oa right away. Neither name says anything. I rename b to balanced so the return states its meaning. I leave the switch as it is rather than folding it into one return expression, because the three cases map clearly to the comment above the method.

In toArray I return the array literal directly. The element order and the state.getId() call stay exactly as they are, so a null state still throws and readers that depend on positions are unaffected. No callers need to change. An existing test probably already pins down the balanced results for counts such as 0, 5, 6, 10 and 11, and the element order of toArray.